When several web browser editors are open, saving one editor's state to a memento (for example on workbench shutdown) can store another editor's URL. The one that was set most recently on any input wins. Each editor should save and restore its own URL so reopened editors show the right pages.

Right now `Web20BrowserEditorInput` keeps `elementFactory` as a static field. The comment already admits that one factory is shared by all inputs and holds the URL set most recently on any of them. `getPersistable()` probably hands out that factory. So whenever another input's URL changes, every input persists that URL. The constructor calls only `super(url)` and never seeds the factory, so a fresh input depends on whatever the shared factory last held.

I'll make the field an instance field and call `elementFactory.setURL(url)` in the constructor, so each input starts with its own URL. I still need to check that the `setURL` override, and any other code that touches the factory statically, writes to the instance field and not a class-level reference. The memento test should build a second input, change its URL, and then confirm the first input still restores "http://host/page.html".